The follow feed silently reloads its first page in two places: when the fragment resumes with rows already shown, and when the "is_follow_refresh" event arrives. Each spells out its own copy of the guard (skip while loading, skip within 60 seconds of the last load) and of the paging-cursor reset. They can drift apart, so both paths should follow one rule, with no change in behaviour.

Today onResume reloads only when the adapter has rows, nothing is loading and at least 60000 ms have passed since lastLoadTime. It then sets refreshType to 0, lazyIndex to FIRST_PAGE + 1 and lastId to empty, and calls loadTrends(true). The "is_follow_refresh" branch writes the same thing the other way round: it breaks out while loading, or while rows are shown and fewer than 60000 ms have passed, and otherwise does the same reset and call. The logic matches, but it lives in two copies, so a change to the interval or to the cursor fields could reach one path and miss the other.

I'll move the guard and the reset into one private method that returns early under the same condition the event branch uses, and call it from both places. onResume keeps its outer check that the adapter exists and has rows. That check matters: the event path may still reload an empty list right away, while resume never reloads an empty one, and I don't want to change either. Inside the helper the data-is-non-empty test is redundant for the resume path but needed for the event path, so it stays. The cursor must be reset only when a load really goes out, never when the guard skips it. A test should pin down that neither path calls loadTrends while loading or within 60 seconds when rows are shown, that the cursor is untouched on a skip, and that resume with an empty list does nothing.